The view-binding class for MVMainWindow names the parameter of its click handlers `p_v`. That prefixed name is unclear and does not match the plain naming used elsewhere. Both search click listeners should take a conventionally named `v`, so the binding reads cleanly and consistently. Behaviour should not change.

Right now MVMainWindow_ViewBinding attaches a DebouncingOnClickListener to searchContainerView and another to searchTextView. Each overrides doClick(View p_v) and only calls target.onClickSearch(). The parameter is never read, so the odd `p_v` name does no work. It is just noise that makes the binding harder to read than the code around it. This fits the wider cleanup I'm doing: dropping redundant casts on findViewById and inflate, and replacing the one-element array in StatConfigHelper with a plain local.

The fix is only to rename the parameter to `v` in both overrides. The signature type stays View, so the override of doClick still matches and the debouncing and delegation to onClickSearch stay exactly as they are. Since nothing references the parameter, no other lines are affected. I could leave the name alone, but consistency is the point here. Nothing new needs a test. A compile check, plus confirming that tapping either search view still reaches onClickSearch, is enough.